Tapping an open campaign tile on the home tab sends a loyalty (plus) campaign click, not an open campaign click, and plus campaign tiles do the reverse. So a tapped open campaign doesn't open its catalog in the home tab with that campaign's articles. Each tile should send its own kind of event.

Today BlockClickAction.invoke turns id 0 into a LoyaltyCampaignClickedEvent and id 1 into an OpenCampaignClickedEvent. The renderer probably binds id 0 to the open campaign block (ScreenRenderer kind 5) and id 1 to the plus campaign block (kind 12), so the two event kinds are crossed. I could rebind the ids in the renderer, but other callers may already pass 0 for open campaigns, as the new Robolectric test does. Swapping the two branches keeps that contract in one spot. Id 2 and the overlay path stay as they are. I'm also updating the header comment so it names which id goes with which kind. Before I'm done I still need to check the plus membership screen's click wiring and confirm it passes id 1.

The test taps the first open campaign on the home tab through id 0. It then expects a CatalogFragment in that tab, whose articles are the first 24 of the backend's articles for that campaign in the backend's order, compared by sku, all carrying that campaign's id.